The profile screen calls members under unclear names: `g()` on the menu adapter, `l()` and `d()` on the selected media, and `navigate(...)` on the presenter view. These probably don't line up with the APIs the project actually uses, so the screen risks not building. It should use the same names as the rest of the code, so that menu refresh, avatar selection and the VIP link work and the code reads clearly.

Right now `refreshView` refreshes the menu list through `menuAdapter.g()`. The avatar result handler takes each `LocalMedia` path from `l()` and prefers `d()` when it is non-empty. The VIP button calls `navigate("url://m/products/vip", true)`. The sibling screens are being moved to `getPath()`, `getCompressPath()` and `openUrl(...)`, and the adapter is a RecyclerView-style adapter. So I'll switch to `notifyDataSetChanged()`, `getPath()`/`getCompressPath()` and `openUrl(url, true)` rather than keep the odd names or add local wrappers. I still need to confirm that the presenter view has an `openUrl` overload that takes the boolean, because the family map screen calls it with only the URL.

The logic stays the same. An empty compressed path falls back to the original path. With several selections, each one is uploaded and the last one stays on screen. The local path is stored before the upload finishes. The inline comment still mentions `d()` and `l()` and should probably be reworded. A test should cover three things: the compressed path wins when it is present and the original path is used otherwise, a refresh redraws the menu, and tapping VIP opens the VIP URL only when the user is logged in.